The device scan view model does not build against the libraries the app actually uses. It calls LiveData through unclear short names such as `j`, `m` and `g` rather than the standard methods. It gets the application context through an accessor that `MyApp` is moving away from. It imports a `Logger` from a package the rest of the app no longer uses. Bluetooth scanning and connecting depend on this class, so it needs to compile and behave exactly as before, in line with the other view models being brought onto the same APIs.

`DeviceScanViewModel` is a singleton object that drives BLE scanning, connection and the handshake. Today it publishes state through calls like `connectState.j(...)`, `deviceLive.m(d)` followed by `deviceLive.j(d)`, and `scanning.m(true)` followed by `scanning.j(true)`. In `init` it registers a permanent listener with `connectState.g { ... }`. Those names are not part of the `MutableLiveData` API the rest of the project builds against. The sibling view models are moving in the same direction: `UpdateViewModel` swaps `g` and `j` for `observeForever` and `postValue`, and `WeightViewModel2` replaces a `w_2` type with `MutableLiveData`. So I read the calls here the same way: `j` is `postValue`, `m` is `setValue`, and `g` is `observeForever`.

I am translating one-for-one rather than restructuring. Where the code calls `m` and then `j` on the same value, as for `deviceLive` in `connectDevice` and in the `connect` callback, and for `scanning` in `startScan`, I keep both calls in the same order, now as `setValue` then `postValue`. The same holds for `ExperimentDataManager.bleLiveData`: inside `launchIoTryCatchFinally` it is `setValue`, and after it comes `postValue`. Whether each of these pairs is really needed, and on which thread `setValue` ends up running, deserves its own look. Folding it into a rename would make behaviour changes hard to spot, so this pass only gives every call its standard name without changing which calls happen.

The context accessor goes the same way. `MyApp.getContext()` appears in several places: constructing `BleGattManager`, both in the lazy `bleClient` and in the throwaway instance that `init` uses to disconnect, and in every `ContextCompat.checkSelfPermission` check for `BLUETOOTH_CONNECT`. I switch all of them to `MyApp.instance`. I still need to confirm that `MyApp` exposes `instance` as a `Context` that is set before this object is first touched. The object is a singleton, so `init` runs on first access, and a late `instance` would fail there.

The `logging.Logger` import becomes `com.hb.aldalin.common.Logger`, matching what `UpdateViewModel` now imports. I should check that the common `Logger` offers whatever methods this file calls, if it calls any, so nothing else breaks at compile time.

Behaviour should not change, so the edge cases are the existing ones and must survive intact. `startScan` still clears `deviceList` before its early return when `scanning` is already true. `connectDevice` still ignores requests while the state is `CONNECT` or `HANDSHAKED`. A device with an empty address or name still posts `ERROR`, which the `observeForever` listener turns into the "连接失败" toast. The `caReceiveCode` branch still publishes `connectedDevice` to `selectedDeviceLive` only once, clearing it to null, and then posts `HANDSHAKED`. `matchDeviceName` still mutates the list in place and reposts it to trigger the UI.

A test should cover these transitions rather than the renames. `requestConnect` should leave `connectState` at `CONNECT`, and a following `connectDevice` should then leave `deviceLive` untouched. `disconnect` and `onDisconnected` should both end with `DISCONNECT` and a null `selectedDeviceLive`. Posting `ERROR` should reach the forever-observer. An instant-task-executor rule would make `postValue` synchronous, so these assertions are deterministic. Beyond that, the main check is that the module compiles with no leftover references to the short names, the old `Logger` package or `getContext()`.